The desk (customer-service) manager no longer builds. The shared callback registry has moved to the account package, and the message-id factory has moved to the IM service package. The desk manager still points at their old locations. Its UI-thread result handlers for sending a desk message and for starting and finishing a consultation also use names that no longer match the rest of the SDK. The desk manager should compile against the new layout and still report send, start and finish results to the app's listeners on the UI thread, exactly as before.

At present DeskManagerImpl imports CallbackRegistry and its nested PendingCallback from core.callback, and MessageIdFactory from core.message.util. The registry now lives in core.account as a final class with static register, getCallback and release, and PendingCallback carries id, data and listener. The factory is now under core.service.im. Nothing here needs new behaviour. The references just have to follow the move. I'm only repointing imports, not adding a compatibility shim in the old package. A shim would leave two registries that could drift, and the service-side AppContextHolder and the client-side CoreDispatcherCallback already use the core.account one.

The three static callbacks onSendDeskMessageResult, onFinishConsultationResult and onStartConsultationResult each wrap the outcome in a Runnable and hand it to ECHandlerHelper.postRunnOnUI, which posts to a main-looper handler. I'm switching the wrappers to the notifier naming: SendMessageResultNotifier, FinishConsultationNotifier and StartConsultationNotifier. Each keeps the same argument order of manager, listener, code, then message or account. Those classes still need a look, wherever they end up, to confirm that their constructors match and that they call the same listener methods the old tasks did. The status rule before posting stays as it is. Code 200 marks the message SUCCESS and any other code marks it FAILED.

Other callers of the old package paths probably need the same repointing, so I'll search the project for core.callback and core.message.util. A test should check three things. Sending a desk message with result 200 ends in SUCCESS and a non-200 result ends in FAILED. Each listener is invoked on the main looper with the code and account or message it was given. Start and finish results reach the right listener types.